The workout screen's composable dispatch class declares its modifier parameters, and casts its stored modifier slot, with a short type name, `l1.m_2`, whose meaning is unclear. These values are the standard Compose `Modifier`. The unclear name makes the code hard to read, hides what each branch passes to its callee, and keeps the IDE from giving useful help. The wanted outcome is that every modifier in this class uses the real Compose `Modifier` type, matching the neighbouring dispatch classes. Behaviour must stay exactly the same.

Today `WorkoutScreenLambda` has two secondary constructors that take a `modifier: l1.m_2`. Its `content(composer, changed)` method switches on `caseIndex` and, in cases 0, 1, 3, 9 and 11, casts a stored slot to `l1.m_2` before passing it to the target composable. Those targets are `hk.g0_2.g`, `f1_2.f`, `androidx.compose.ui.layout.a_2.d`, `v3.d_2.s2` and `v3.d_2.m2`. The modifier sits in `secondArg` in every one of those branches. That holds even where the constructor puts it first, as in the map-taking constructor, because the primary constructor's slot order is what counts. Cases 2, 10 and the `else` branch carry no modifier and need no change.

The trouble is only the name. `l1.m_2` gives no hint that it is Compose's `Modifier`. Every reader has to rediscover that, and the tooling cannot connect these call sites to modifier-chain helpers. The other dispatch classes in this batch are being moved the same way. They switch `l1.m_2` to `androidx.compose.ui.Modifier`, `d3.b_2` to `Density`, `u1.m_2` to `Brush`, and so on. This class should follow them so the codebase reads the same throughout.

I'll write the type out in full as `androidx.compose.ui.Modifier` at each use site rather than add an import. The sibling classes do it that way inline, and the fully qualified form can't clash with any other short `Modifier` name this file might already bring in. I also considered a typealias that maps the short name to `Modifier`. I'm rejecting it because it would leave two names for one type and keep the unclear one alive. I'll leave the argument order in each call exactly as it is, including cases 9 and 11, where `thirdArg` comes before `secondArg` in case 9 and `secondArg` comes before `firstArg` in case 11. Only the cast target changes.

The main risk is that `l1.m_2` turns out not to be the same type the callees now expect. In that case the casts would fail at runtime with a class-cast error, or the calls would stop compiling. So I need to check that `hk.g0_2.g`, `f1_2.f`, `v3.d_2.s2`, `v3.d_2.m2` and `androidx.compose.ui.layout.a_2.d` declare their modifier parameter as `androidx.compose.ui.Modifier`, or are being changed to do so. I also need to check that whatever code builds these lambdas passes a real `Modifier`. The flag handling, `fc.a_2.f2(changedFlags or 1)` with `defaultFlags`, stays as it is.

Other places have to move together. Any remaining `l1.m_2` references across the project, such as in the content and composable dispatch lambdas that change alongside this file, should be switched in the same pass. Mixing the two names would make type checks between those classes fail. Once nothing uses `l1.m_2` any more, it is worth checking whether the name can be removed entirely.

For verification, the project has to compile cleanly with the new signatures. A test should build a `WorkoutScreenLambda` through each modifier-taking path, meaning the `Function0`/state/modifier/callback constructor (case 9), the map-based constructor (case 11), and cases 0, 1 and 3. It should then run `content` and confirm that the modifier passed in reaches the callee unchanged, with no class-cast error. If a UI test exists for the workout screen, it should render the same as before.